Our ad refresh timers misbehave. The dessert detail, dessert list and favourites screens each start an ad timer when created and start another on resume, but the first is never stopped, so two timers keep firing for one screen. The timers are also shared by every instance of a screen, so closing an older detail screen stops the ads on a newer one still showing. Only the timer of the screen now shown should be running, and closing one screen must not stop another's. A regression test should lock this in.

Today PostresDessertActivity, PostresListActivity and PostresFavoritesListActivity keep their ad timer in a static field, and PostresGridActivity does too. onCreate creates a Timer and schedules an ad task. onResume then puts a new Timer in the same field without cancelling the old one, so the timer from onCreate keeps running with nothing pointing at it. Because the field is static, onDestroy of an older PostresDessertActivity cancels whatever timer the field holds, and that may belong to a newer instance.

I'm making each of these fields an instance field and cancelling the current timer in onResume before replacing it. That is simpler than adding more bookkeeping to a shared field. The detail screen has an edge case: its onCreate catches a failure, opens the splash screen and can leave adTimer null, and onDestroy currently calls cancel() on it unguarded. I'll add finish() in that catch and a null check in onDestroy. A finished activity probably never reaches onResume, but that is worth confirming, since onResume there will now call cancel() with no guard. The list screen's onResume gets a null check. A separate test should cover the detail screen with nothing selected.

The test finds the screen's Timer field by reflection, since it is private. It checks whether a timer is cancelled by scheduling a no-op task and catching IllegalStateException. For each of the three screens it takes the timer right after create(), then runs start() and resume(), and asserts the old one is cancelled. It then sets up two detail screens, destroys the older one, and asserts the newer one's timer is still live. It selects dessert "1" first so the detail screen's onCreate succeeds and actually creates its timer.